Several mine-module UI tests fire taps with a bare performClick() and pull list rows through the mine-specific row helper. This means views that are hidden or not ready can still get clicked, so a test may pass when a real user could not tap the view. Tests should tap the way a user does and share one row lookup.

Today LeavingTheAccountTest clicks settings row 9 with row(list, 9).performClick() and the cancel button with shapeTextView.performClick(), using the row helper from MineScreens. performClick runs the listener no matter whether the view is shown or laid out. The recharge test proves the gap: the pay-way item in the pay dialog only shows once the server names the pay ways, yet the test clicks it at once. I want one shared tap in the backend test package, next to its existing find and waitFor, that acts like a real tap. I also want row to live beside it so every module uses the same lookup instead of the copy in MineScreens. I prefer this to adding visibility asserts before each performClick, because those would be easy to forget.

This touches every test that clicks. Each one imports backend.tap, all but RechargeBagTest also import backend.row, and the MineScreens.row imports and qualified calls go away. In MasterActivityTest a local val named row would now hide the shared function, so I rename it to student. RechargeTest has to wait until relativeLayout2 is shown before it taps. The tests should keep their current asserts: the login screen that starts after confirmPopup, the orders payload, and the text in the dialogs. They should now fail when a tapped view is not on screen. Whether MineScreens.row can be removed altogether still needs a look at the other callers.